On the contact-us screen, the region a user picks gets reset to Indonesia (+62) whenever the screen is rebuilt, for example after rotation. Also, opening a flag image leaves its asset stream open. The chosen region should survive recreation, and flag assets should be closed after loading.

Right now the screen setup calls viewModel.setCountryCode with the hard-coded Indonesia JSON ({"dial_code": "+62", "code": "ID"}) every time it runs. The view model probably outlives configuration changes, so a region picked from the picker is already held there. The unconditional seed then overwrites it with the default. I'll guard the seed so it only runs when observableCountryCode.value is still null. That way the first visit still shows Indonesia, and later rebuilds keep whatever the user chose. I'd rather do that than move the default into the view model's constructor, because this keeps the change local and matches the comment that describes the seed.

Separately, the flag loader passes assets.open(...) straight into Drawable.createFromStream and never closes the stream. Wrapping the stream in use closes it once decoding finishes. The IOException catch around it stays as it is. A test should recreate the activity after picking a non-default region and check that the code and flag are kept. It should also check that a fresh launch still shows +62 and the ID flag.